If stop() is called while the recording thread is still blocked in a microphone read, the read can return after stop() has released the recorder and cleared the buffer, and the background thread then crashes. Stopping mid-read should leave no crash.

Right now the Runnable in start() reads the audioRecord field on every loop pass and the pcmBuffer field whenever a read returns bytes. stop() probably joins the thread with a timeout, releases the recorder and nulls these fields. When a read blocks past that join, the thread returns and dereferences the fields again. pcmBuffer may now be null, so synchronizing on it throws. The next audioRecord.read could hit a null or released recorder too. The crash lands on a background thread, so nothing reports it to the caller.

I'll capture both into final locals, recorder and pcmOut, before creating the thread, and use only those inside run(). A released AudioRecord's read should probably return a negative error code rather than throw. That path is already handled by logging, and since isRecording is false the loop ends. Writing into a drained stream nobody reads is harmless. I'd rather not make stop() wait indefinitely on a slow read. The test should pace reads at 1000 ms, start, stop while a read is still blocked and expect empty_audio, then wait and assert that no uncaught exception reached the default handler.